Tapping accept on a group invite more than once, before the server has answered, sends a join request each time and overwrites the stored invite. Accepting should fire only one join request at a time. Once the response is handled, a later accept should work again.

When flag is 1, the click handler puts groupInvite into localGroupMsg and calls reqeustJionGroup straight away. Nothing stops a second tap, so while a request is still pending a duplicate can go out, and localGroupMsg can be replaced by another invite before the response comes back. The Handler branch that deals with the response reads the cached invite, calls refresh and groupInfoPresenter.getGroupListInfo(true), and never clears localGroupMsg. Because localGroupMsg already holds the pending invite, I can use it as the in-flight marker: join only when it is null, and set it back to null in that Handler case once the response is handled. That saves adding a separate boolean.

Flag 2 only sends the "12" command and should be left as it is. One risk is a request that fails without reaching that case, which would leave accept blocked; the error paths still need a look. A test should check that two quick accepts send one join request, and that accept works again after the response.